The preferences store name and the high-score key are typed as bare strings in several places, and each class spells them out on its own. A typo in any one spot would quietly read or write a different store or key, and the score board would show 0. All code should share one definition of these names so the high score and sound setting stay consistent.

ScoreController opens the store with Gdx.app.getPreferences("prefs"). It reads the high score with getInteger("high") in two places: once when it builds highScoreLabel, and again each time it re-adds the board to uiStage and refreshes the text. The sound flag has the same problem. OnScreenPauseControll, EndScreen, MenuScreen and RemoveAnimation all repeat "prefs" and "Pla" as literals. Nothing ties these spellings together. A mismatch would compile and run, and would only show up as a board stuck at 0 or a sound toggle that seems to do nothing.

Both MenuScreen and EndScreen extend IScreenWP, so I am putting the store name and key names there as shared constants and pointing every caller at them. That is less work than adding a separate holder class. ScoreController is not a subclass, so it has to qualify the names through IScreenWP. The constant values must stay exactly "prefs", "high" and "Pla", or existing saved data will stop being found. Wherever the high score is written probably needs the same switch, and I still need to check where that is. A missing key must still read as 0 for the score and false for sound. A test should check that a value stored under the shared high-score key shows up in highScoreLabel, and that an empty store shows "H SCORE: 0".